In IconRenderJob, the null checks go through helpers with unclear names, cd.k_2.g and cd.k_2.f. That makes the rendering code hard to read and review. They should use the standard Kotlin intrinsics, as the other renderers in the codebase are being moved to, so every file reads the same way.

The kind that composes an icon onto a 600 by 600 ARGB_8888 bitmap currently checks its inputs with cd.k_2.g(context, "context"). It checks the result of Bitmap.createBitmap with cd.k_2.f(bitmapCreateBitmap, "createBitmap(...)"). Going by the message strings and how they are used, g is probably a parameter null check and f an expression-value null check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add an import of kotlin.jvm.internal.Intrinsics. Every call keeps its message string, so any exception text stays the same.

I import the class rather than writing the fully qualified name at each call. This file has only two call sites and no other class named Intrinsics is imported, so the short name does not clash. Before the swap I still need to check that the k_2 helpers really match these intrinsics, meaning they throw on null with that message. The other renderers already have the same swap. A test should confirm that a null context still throws and that kind 0 still returns the card's own preview.